The sticker picker's image-selection path is hard to follow and easy to break. The fields and parameters that carry the picked item are misnamed: what is called the URL holds the folder, what is called the file name holds the URL, and a "color" argument is really a premium flag. Also, a missing "data_type" extra overwrites whatever data type the screen already had, which gets in the way of screens built on this one, such as the background picker. Selection, purchase and download should behave as today, with names that match their contents.

Today startImageSelection takes (filename, url, color) and stores the first argument in imageName and the second in imageUrl. It then calls FileDownloader.downloadFile(this, url, filename, …), and the purchase-return branch for request code 1200 calls downloadFile(this, imageUrl, imageName, …). The calls work, but only because two mislabelings cancel out. Callers pass the URL first and the folder second, so imageName ends up holding the URL and imageUrl the folder. The third argument only gates PaymentActivity when nonzero and the user has not purchased, so it is a premium flag, not a color. I rename the parameters to (url, dir, premium) and assign imageUrl = url and imageName = dir. I also reorder both downloadFile calls to (dir, url) so that each field goes where its name says. I am renaming and not changing callers because the values reaching downloadFile stay exactly the same, so existing callers stay correct. The comment about the purchase gate needs to say "premium" and "folder" too.

The other problem is in onCreate. There dataType is set unconditionally from getStringExtra("data_type"), so a missing extra turns it into null, and that null goes into the cache key and the request. I want the extra to override only when it is present, so that any value the field already holds survives. BackgroundActivity puts "background" into its intent before calling super.onCreate, so it still gets its type. A plain sticker launch with no extra now keeps the field's default rather than null, and I still need to check what that default is and whether any cache key relied on the null.

A test should pin down three things. A free item and a premium item after a successful purchase must both call downloadFile with the folder first and the URL second. A premium item must open PaymentActivity only for a user who has not purchased. A launch with no "data_type" extra must leave dataType at its prior value.